The client-id accessor on PrefsHolder is being renamed. EventLogger still calls the old getter in two places: the base parameter map and the per-event extra parameters. Both need to use the new accessor so the project still compiles. Every logged event should keep carrying the same client id under the same keys.

EventLogger reads the client id from PrefsHolder twice. Once is while building the base map, under the key "llbwcwtwn", next to the screen size, platform and OS version. The other is inside the per-call path, where it goes into extraParams under "mwiemfpoyzjbz". The key names are unclear, but nothing about them changes. Both sites call PrefsHolder.getClientId(), and that accessor is being replaced by PrefsHolder.clientId(), so both calls have to switch.

I'm keeping this to a mechanical rename rather than caching the id in a local or moving it into the base map. The two keys are separate fields, and reordering how params get merged could change which value wins on a key clash. That matters because per-call fields are merged after the base fields. I still need to look at PrefsHolder and check that clientId() returns the same value getClientId() did, including when no id is stored yet. I also need to search for any other callers of the old name. A test should confirm that a logged event still carries an identical client id under both keys.